The constructors of FileSyncFile take a parameter called fileLength, even though the class keeps two separate lengths, one local and one remote. The parameter sits right next to remoteFileLength but actually fills localFileLength. This makes the signatures misleading for anyone reading them or relying on IDE parameter hints, and a comment was needed just to explain it. Callers can easily pass the wrong length. The parameter name in all three constructors should say plainly which length it sets. Behaviour, parameter order and existing callers must stay exactly as they are.

FileSyncFile has three public constructors: a short one for a freshly listed file, a full one that rebuilds a stored record, and a short one that also records a revision string. Each takes a long named fileLength placed just before remoteFileLength, and each assigns it to this.localFileLength. The short constructor carries a comment saying the parameter named fileLength fills localFileLength, not a shared length. That comment exists only because the name is misleading. The mapping is correct; the naming is not.

The cause is an asymmetric name. The class distinguishes localFileLength from remoteFileLength, and so do the date parameters (localFileDate, remoteFileDate). The length parameter breaks that pattern. Anyone reading a call site through IDE hints sees fileLength and remoteFileLength side by side and could reasonably assume the first is some overall length. I want to rename the parameter to localFileLength in all three constructors, matching the field. The assignment then becomes this.localFileLength = localFileLength, which is the usual Java style, and the comment can go because the code explains itself.

There are other ways I could reduce the confusion. I could keep the name and improve the comment, or add named factory methods. Better comments would still leave the signature itself misleading in tooling. Factory methods would add API surface and force caller changes for what is purely a naming problem. A rename keeps the parameter type, position and count unchanged. That matters here because of the full constructor's long run of adjacent long and int parameters, where any reordering would silently break callers.

Java parameter names are not part of a method's binary or source signature for callers, so no call site needs to change. I should still check that nothing uses reflection on parameter names, which is unlikely for a Serializable model. Serialization depends on fields, not constructor parameters, so stored or serialized instances are unaffected. Inside each constructor the field must be reached through this., which it already is. That means shadowing cannot turn the assignment into a self-assignment. I'll make sure every constructor keeps the this. prefix, because dropping it would quietly leave localFileLength at 0.

A test should construct an instance through each of the three constructors with distinct local and remote lengths. It should then assert that localFileLength holds the first value and remoteFileLength holds the second, and that the other fields are unchanged. For the short constructors, that includes the zero defaults and the null revision where the class documentation says so. This pins the mapping down, so a later rename or shadowing slip would be caught.